The Dagger factory that builds SignOutUseCase still asks for an AgreementService for the authentication API and for a generic FourthPort2 for the local-data step. Sign-out should instead depend on the AuthenticationRepository and on a dedicated "wipe everything stored for the signed-in user" capability, the same one logout uses. As things stand, the factory's types no longer match what the sign-out use case is meant to receive, so the DI graph cannot wire sign-out correctly. It also hides which component is responsible for clearing the user's data on the device.

QuadFactory2 holds four providers: an AgreementService, an AgreementStatus, a FourthPort2 and a CouchbaseDatabase. Its get() resolves all four in field order and passes them to newInstance. newInstance calls the SignOutUseCase constructor directly, so any type mismatch there fails to compile. The providers are stored without null checks, so a missing binding only shows up when get() runs. The use case is moving to an AuthenticationRepository for its authApi argument and to a new WipeUserData interface for its third argument. WipeUserData extends FourthPort2 and declares a suspend invoke returning Either<Failure, Unit>. Because the factory still names the old types, it is out of step with that.

I could leave the provider as Provider<FourthPort2> and let callers pass a WipeUserData through it. That would weaken the contract, and newInstance would still hand a plain FourthPort2 to a constructor that wants the subtype. So I retype the field, the constructor, create and newInstance together, and keep the parameter names and argument order as they are. AgreementStatus and CouchbaseDatabase stay unchanged. The get() Javadoc names the third dependency, so I update it to say WipeUserData. OFactory gets the same retyping for LogoutUseCase, whose wipeUserData parameter becomes WipeUserData, so both sign-out paths depend on one wipe capability.

A binding that supplies only a bare FourthPort2 will no longer satisfy either factory. The Dagger modules probably need to bind a WipeUserData implementation and an AuthenticationRepository, and I still need to check those modules. A test should confirm that the graph resolves SignOutUseCase and LogoutUseCase. It should also confirm that newInstance passes each argument straight through, so that invoking the sign-out use case actually calls the supplied WipeUserData.